The test helper class `Await` does two unrelated jobs. `Await.until` only forwards to `StandIn.waitFor`, and `Await.picture` writes test image files. Tests wait through a needless indirection, and the name hides what the class actually does. I want the tests to wait with `StandIn.waitFor` directly and the picture-writing helper to have a name that says what it does. Test behaviour must stay the same.

Right now `Await.until(condition)` just calls `StandIn.waitFor(condition)`, and `Await.picture(dir, name)` creates the directory and writes a bitmap file. The class comment admits the mix: it both waits for background threads and writes test pictures. I am removing the wait wrapper and renaming the class to `TestPicture`, with `picture` renamed to `write`. I am not keeping `until` as a deprecated alias, because it adds nothing over `StandIn.waitFor`, and an alias would leave two names for the same wait.

In this file that means three waits become `StandIn.waitFor`: the adapter and child count of 4 after setup, the change counter in `tap`, and the nonempty adapter in the offline case. The conditions stay exactly as written, so the semantics do not change. The other test files need the same edit, and their imports must change from `Await` to `StandIn` and/or `TestPicture`. Within each package, `StandIn` is probably already imported or reachable. No new test is needed. The existing suites passing unchanged is the check, and a compile will catch any caller I missed.